The common pick list adapter has fallen out of step with the shared base adapter, the pick callback and tracker types, and the pick view holders, all of which have been reworked. As it stands, it still uses the old tracker and callback types and the old adapter hook names, and it builds holders through factory objects that no longer exist. So it no longer builds. It should compile against the current APIs and keep its behaviour exactly as before. Every view type should still map to the same holder, the same items should still bind, and user-guide items should be routed as they are today.

This adapter maps each item class to a view type and then to a holder. Right now it takes a PageTracker and a PickCallback imported from base.lib.core.app.pick.click. It overrides onCreateItemViewHolder and onBindItemViewHolder. Several holders are built through companion factories: the music, publish-guide, filter, continue-click-guide, new-user-guide and cluster holders go through a `factory` object, and ChangeOneViewHolder goes through `FACTORY`. The sibling adapters are moving to a single callback type in app.pick.click and a Tracker in app.pick.model, with the hooks renamed to createItemViewHolder and bindItemViewHolder. The holders expose a plain create(). This adapter has to follow, or it stops compiling against BaseWithoutDiffAdapter.

The change is mechanical, but each part needs care. I swap the imports and the constructor parameter type to Tracker and the new PickCallback, and I rename both overrides so they actually override something. If I could not rename them, they would be flagged as overriding nothing rather than quietly becoming dead methods. I would still check that the base class keeps the same fallback behaviour for types it handles itself, because the doc comment promises that any unlisted type, including a fallback type from the base adapter, yields null. The when expression still ends in `else -> null`, so that contract holds on this side.

Named arguments are the risky part. I pass parameters by name to the new create() functions, and the names differ from holder to holder. The music holder's constructor takes pageTracker and pickCallback, so its old `pickOutCallback` argument becomes `pickCallback`. The publish-guide and filter holders take `tracker`. The continue-click guide takes `tracker` and `callback`. The new-user guide keeps `pageTracker`. ChangeOneViewHolder now names its listener `pickAdapterListener`. I need to open each holder and confirm the names, because a wrong name is a compile error, and a mix-up between two nullable params of the same type could wire the callback into the wrong slot. The title holder, the photo holder, the group title, bottom, banner and error holders already use positional create() calls, so those stay as they are.

In getItemViewType, continuePickBean now exposes isShowGuide as a function rather than a property, so the check becomes a call. I keep the `== true` comparison deliberately. It preserves the existing rule that a null wrapper, a null bean or false all route to PICK_OUT_TYPE_SELF_ERROR, and only an explicit true yields the continue-click guide. A bare boolean call would not compile through the safe-call chain anyway.

I am choosing this approach instead of keeping shims such as type aliases or leftover factory objects on the holders. ProfileAdapter aliases the new types back to their old names, but this adapter has no reason to carry that indirection, and aligning it with PickActDetailAdapter keeps the pick package consistent. The view-type ids and the binding dispatch by holder class stay unchanged, as does the cast with as?. That means a mismatched item still reaches most holders as null, and the error-row holder still gets no bind call.

A test should pin the routing. It should check that each declared view type produces a holder of the expected class, that an unknown type returns null, and that a WrapperPickUserGuideInfo maps to the continue-click type only when isShowGuide() returns true, falling back to the error row for null wrapper, null bean or false. It would also help to bind a ChangeOne and a continue-click guide holder and confirm that triggering their click path reaches the supplied callback, which guards against mis-wired named arguments.